GridActionAdapter and ListActionAdapter draw the same thing: an entry's icon and label, with a checked entry's label highlighted. Only the cell layout differs between them. Because the binding logic is copied in both, any fix or styling tweak, such as the highlight colour, has to be made twice and can drift apart. The grid cells should render exactly as list rows do, differing only in their horizontal layout.

Today GridActionAdapter is a standalone ArrayAdapter<MenuEntry>. It inflates action_item_horizontal, sets the icon into iv_icon and the label into tv_title, and colours the title #5EB6DD when the entry is checked and black otherwise. ListActionAdapter has the same getView body, but it is final and hardcodes action_item_vertical both in its super call and in its inflate call. The only real difference is the layout resource.

I could pull a shared abstract base class out of both, or add a static helper that binds a view. The smaller step is to make ListActionAdapter non-final and give it a package-private constructor that takes the layout id. It stores that id and uses it in getView. The existing public constructor delegates to it with the vertical layout, so list callers are unaffected. GridActionAdapter then becomes a subclass whose constructor passes action_item_horizontal. Both layouts must keep iv_icon and tv_title, because the shared binding looks up those ids. A test should check that a grid cell still inflates the horizontal layout and still highlights a checked entry's title the way a list row does.